The packagespace toolbar's button setup is hard to read. Each of the five buttons is held in a numbered local such as iltoolbarbutton or iltoolbarbutton3. Because a button is bound only by its action command string, a reader has to match every number to its command to know which button is which. The wanted result is that each button's role can be read from its own name. The toolbar must keep exactly its current buttons, in the same order, with the same commands. The packagespace menu has the same naming problem.

The constructor creates five ILToolbarButton instances and sets their action commands to DERefresh, DESubscribe, DETransfer, DEModify and DEDelete. It hands each one to addActionComponent(this, ...). The comment above them says buttons appear in the order they are added and are bound only by their command string. So a local's name has no effect at runtime, and the numbered names iltoolbarbutton through iltoolbarbutton4 tell a reader nothing. To learn which button is the delete button, you have to count.

I'll rename each local after its command: refreshButton, subscribeButton, transferButton, modifyButton, deleteButton. I could fold the five repeated blocks into a loop over an array of command strings. That would cut the duplication, but it changes the code's shape, and it breaks the symmetry with the packagespace menu. The menu uses the same one-block-per-item pattern, and one of its items carries an extra, the F2 accelerator on the modify entry. A plain rename keeps each block obvious and leaves room for per-button tweaks. I'll rename the menu items in the same way, for example checkConflictsItem and modifyItem, so the two classes read alike.

Nothing else has to change. The locals are scoped to the method, so no other code can refer to them. The order of the addActionComponent calls and the command strings must stay exactly as they are, since the order sets toolbar layout. Copy-paste slips are the main risk: a name that doesn't match its command, or a button added twice or not at all. A test that builds the toolbar and checks that its components carry those five commands in that order would pin this down.